The AppSettings preference accessors have inconsistent names. Some callers use a context-taking getter, others a no-argument getter, and at least one uses a differently named "default" getter. Reading the template editor, text editor, app launcher list or settings tests, it is hard to tell whether they all reach the same preferences store. I want one consistently named accessor family used everywhere, with unchanged stored keys and behaviour, so future code and tests don't guess which getter to call.

Right now the template editor reads its toolbar flags and reads and writes the line count through AppSettings.getPrefs(current), while saving the autocomplete default key through AppSettings.getDefaultPrefs(). The text editor, the run-app list and the preference activity tests mix getPrefs(ctx) and getPrefs() in the same way. These are probably the same shared preferences under different names. The naming split suggests they might differ, and that is the confusion I want to remove.

I'm folding all of them into a single name, getPreferences, with a context overload and a no-argument form. The no-argument form covers both getPrefs() and getDefaultPrefs(). I'm not keeping the old names as deprecated aliases, because the goal is one obvious entry point and leftover aliases would bring the ambiguity straight back. Before merging, I still need to confirm in AppSettings that getDefaultPrefs and getPrefs returned the same store. Otherwise ac_defkey would quietly move to a different file. Keys and default values such as tpl_line_edittext_field with 10 and lh_rh_showact_toolbar with Gravity.LEFT stay exactly as they are.

Every caller has to switch in the same step: the template editor, the text editor, the run-app list, the preference activity tests, and whatever other files use the old names, since removing them breaks compilation anywhere I miss. The existing Robolectric tests already check that values set through the settings screen, like int_long_press and scroll_type_layout_p, show up through the accessor, and that reset empties the store. Once renamed, they should keep pinning that a value written through the UI is read back through the new accessor.